The text-span sync code is hard to follow because of misleading names. The text-span service's sync entry point is called as if it synced notes, and its merge uses unclear names such as firebWriteTextSpanList and statList. I want names that say what they hold, with no change in sync behaviour.

Right now SyncService combines the per-section sync observables and calls textSpanService.syncNotesObservable(). That name reads like the notes sync and is confusing next to the actual notes entry in the same call. I'm renaming it to syncTextSpansObservable on SyncTextSpanService and updating this caller. A project-wide search for other callers of the old name still needs doing. In the onNext handler, the local isCompleted cast is assigned and never read. The comment already says the combined result is ignored, so I'm dropping the cast and keeping the comment.

In mergeTextSpanList, I'm renaming the remote-map parameter to firebaseTextSpanList and the result list to textSpanList. The comparisons stay exactly as they are: the remote span wins only when its date is strictly newer, local-only spans are kept only if their date is after lastSync, and remote-only spans are kept only if their timeSync is after lastSync. A test should pin down all three rules, especially the tie case where the local span is kept and takes the remote sync time. The matched keys are still removed from the caller's map.